The combined ECG and movement chart reads session data through field names that do not say what they hold. The x position comes from something called sessionMonitorId, which is really the session's time. The "Steps" bars come from count and the "Jumps" bars from total. The legend is typed with an unclear short name. Anyone checking whether the chart plots the right values has to guess. The session model is being renamed to time, distance, steps and jumps, and the chart needs to follow it. It should plot exactly what it plots now, only through names that match the data.

In setData, the chart takes baseTime from the first element's monitor.sessionMonitorId. It then subtracts baseTime from that field on every session, changing the caller's list in place. The line series is built from that offset and averageHeartRate(), skipping sessions whose average is 0. The bar series use the same offset as x. Their y values are monitor.count for "Steps" and monitor.total for "Jumps". The legend is fetched as an e_2 and configured through raw fields x, i and h. None of this says what the numbers mean. The doc comment even calls the shifted value an id, yet it is used as a time axis. The Session class is changing its fields to time, distance, steps and jumps. The DAO already assigns the session object to MonitorSession's session field, so I reach through session and stop using monitor.

I am doing a straight rename, not adding accessor methods with clear names over the old fields. Accessors would leave two vocabularies in use. The mutation here writes to the field directly, so a getter would not cover it anyway. I am also keeping the in-place subtraction. Callers probably rely on the documented effect that a second call sees a first time of 0 and a baseTime of 0. Changing that is a separate decision. So I update the doc comment to say "time" rather than "sessionMonitorId" and otherwise leave it. The "Steps" and "Jumps" comment is updated to name steps and jumps.

For the legend, I use the chart library's Legend type directly instead of e_2. The field writes that set position and orientation stay exactly as they are. EcgLinealChart gets the same type change. The renames also spread to other files. The DAO's accelerometer mapping moves to startTime, elapsed, endTime and accelerometerSamples. MainViewModel switches to the renamed manager members. Any other reader of Session's old names still needs a look before this compiles, since further files are touched.

The empty-list guard stays, so an empty input still does nothing. A test should pass two sessions with times 1000 and 1600. It should check that the line points sit at x 0 and 600, that baseTime is 1000, and that the input objects now hold 0 and 600. It should check that the bar entries carry the steps and jumps values in the "Steps" and "Jumps" sets. A session with an average heart rate of 0 should be missing from the line but present in both bar sets. Calling setData again on the same list should give a baseTime of 0.